In the big-family clan screen, the handler that opens a news topic names its parameters as gift fields (gift type, id, name). They actually carry a topic type, id and URL. Rename them to say what they hold, with no change in behaviour.

Right now onNewsClick takes gifttype, giftId and giftName. It passes giftId as "topic_id" (cast to long), giftName as "topic_url" and gifttype as "topic_type" into the Intent that starts TopicDetailActivity for IntentConstant.ACTIVITY_TOPIC_DETAIL. The names were probably copied from a gift-click callback. They hide the fact that the third argument is a URL, not a display name. Anyone reading or extending this handler could easily pass the wrong value.

I'm only renaming the parameters to type, id and url and keeping the same order and types. That way the @Override signature still matches the interface it implements, and no callers have to change. I could also rename the parameters in the interface declaration so the two agree, but that is in another file and does not affect compilation. The extras keys, the long cast and the request code stay the same, so behaviour does not change. There is no logic here to test.